The house tab misbehaves in several ways. With a network connection but no logged-in user, it still fires the ad and house-list requests instead of showing the cached results. When the ad pager is rebuilt, the highlighted dot can be left over from the old set. If a touch on the ads is cancelled (for example, by a parent scroll taking over), auto-scroll never resumes. Each successful list refresh appends to the existing houses, so entries are duplicated. The tab should fall back to the cache without a user, keep the dots in sync, always resume rotation, and show each list only once.

Today the fragment only checks WebUtil.checkNetworkState before calling getAdvartes and getList. Otherwise it loads the "HOUSEGG" and "HOUSE" cached strings. Those requests probably depend on the logged-in user, so with a network but no user they make no sense. The simplest fix is to also require ApplicationController.getInstance().getUserInfo() to be non-null, and to let the cache path cover that case. I update the comment to match. I still need to confirm that the requests really do use the user info.

initAdvertViewPager makes a fresh dots list but never resets oldPosition. After a reload the page-change logic would then un-highlight a stale index, which may be out of range of the new dots. Resetting oldPosition to 0 there ties it to the new list. This assumes the first dot is the one drawn as selected, and I should check that.

In ImageOnTouchListener, ACTION_DOWN shuts down scheduledExecutorService. Only an ACTION_UP whose view is the viewPager starts a new one. ACTION_CANCEL is ignored, so a gesture stolen by a parent leaves rotation stopped for good. I let ACTION_CANCEL fall into the same branch and restart on cancel from any view, pager or image. That leaves two paths into the restart, the cancel case and the existing pager ACTION_UP. Either could reach it while an executor is still running, and a new one would leak the old scheduler and run two rotations. So I call shutdown() on the current executor before making the new one. Calling shutdown() on an executor that is already shut down is harmless.

The getList handler caches the body under "HOUSE" and then adds the parsed items to houses, the same list the adapter holds. Repeated successes pile up duplicates. Clearing houses just before parsing makes each response replace the list. I keep the clear inside the success branch so a failed request leaves the current data in place. A malformed body would now leave the list empty, which seems better than stale duplicates. Tests should check four things. No request is made when getUserInfo is null. Two successful loads give the item count of a single response. A cancel event on an image view resumes auto-scroll. Only one scheduler is running after repeated ups and cancels.